Several UI and handler classes create a `ScreenResourceManager` object that is never used, even though `getScreenElements` is called statically. Their URL-prefix checks also name their flags `index` and `sindex`, which hides what they test. The code should read clearly with unchanged behaviour.

In CRSMHandler, a local `ScreenResourceManager scrManager` is constructed and then ignored, since `mapping` comes from the static `ScreenResourceManager.getScreenElements("Support")`. The same pattern shows up in SupportUI, ServiceUI, OpenPDPConnectionMessageUI and IMETEREventHandler as bare `new ScreenResourceManager()` statements. I'll drop these instantiations. One thing still needs a look: whether the constructor has side effects the static lookup relies on, such as loading resources. If it does, removing it would change behaviour, so I'll check that before deleting.

The website check lowercases the value, computes `startsWith("http")` and `startsWith("https")`, and does nothing when either is true. I'll rename the flags to `startsWithHttp` and `startsWithHttps` and leave the logic alone. The https test is redundant because "http" already covers it, and the comment says so. A test should confirm that http, https and mixed-case prefixes take the empty branch, and that values without the prefix still reach the else branch.